The message and field descriptors across our hand-maintained proto classes are built with a mix of argument names: `name` for the message's full name, and `messageCompanion`, `containingMessageDescriptor`, `containingMessage` or `messageMember` for the field arguments, depending on the file. The descriptor API now uses one set of names, so these classes need to follow it. ToolsListSaveTappedProto is one of them. Its descriptor should keep the same qualified name, the same ten fields, numbers, types and accessors. The goal is consistency, so every message builds its descriptor the same way and compiles against the current API.

Today the companion of ToolsListSaveTappedProto builds its MessageDescriptor with `name = "noom_contracts.events.app.nx1.ToolsListSaveTappedProto"`, plus the message class, the companion and a list of ten FieldDescriptors. Fields 1 through 10 run from daily_steps_state to blood_glucose_state. Each one passes `messageCompanion = this`, a snake_case name, a number, an Enum type over PinnedState, and a `value` property reference. Some enum types set `hasPresence = true`: daily_steps, exercise, move, sleep and blood_glucose. The others leave it at the default.

The trouble is that the argument names are inconsistent across the codebase. Other message classes pass the owning descriptor as `containingMessageDescriptor`, `containingMessage` or, here, `messageCompanion`. Some use `messageMember` where this file already uses `value`. The descriptor API is settling on `fullName` for the qualified message name, and on `messageDescriptor` and `value` for fields. Since every call uses named arguments, any file still on the old names stops compiling. That is the real driver: each message class has to move to the same vocabulary together.

In this file the fix is two renames: `name` becomes `fullName` on the MessageDescriptor, and `messageCompanion` becomes `messageDescriptor` on each of the ten FieldDescriptors. The `value` arguments already match the target names, so they stay as they are. I could switch to positional arguments to avoid depending on parameter names at all. I won't, because these constructors take many parameters of similar shape, and named arguments are what keep a field's number, name and type from being silently swapped. Named arguments are also why the compiler will flag every place I miss.

One thing I want to look at is the value passed for the owning descriptor. Here it is `this`, the companion itself. Other classes pass a property reference, `this::descriptor` or `::descriptor`, so the descriptor isn't read while it is still being built. I'm keeping `this` and only renaming the argument, so the behaviour doesn't change. I still need to check the parameter type of `messageDescriptor` to see whether it accepts the companion directly or expects the reference form. If it only accepts the reference, this file needs the same form the others use.

Nothing else in this file should move. The string value of the full name stays the same, the field order and numbers are untouched, and the presence flags stay exactly where they are. Those flags matter for telling an unset enum apart from its default, so shifting one would quietly change the encoding. Beyond this class, the other message classes that build descriptors need the same renames. PaymentEventProto, the rewards messages and the buyflow events all need them, as does anything else calling these constructors. Some comments in those files still mention `containingMessage` and will read oddly after the rename.

A test should pin down that the descriptor's full name equals the qualified string and that there are ten fields with the expected names and numbers. It should also check which fields report presence. An encode/decode round trip should cover at least one field with `hasPresence` and one without, confirming that an unset presence-tracked enum stays unset rather than coming back as a default value.